In the 2D image picker dialog and popup window, the local variable holding the selected picture's address is spelled `pictureURl`, with an odd mixed capitalisation. It should follow normal camel case in both places so the code reads consistently and is easier to search.

In `Image2Ddialog`, the variable is declared as `pictureURl` in two places. One is the delayed callback that auto-selects the first picture. The other is `onItemClick`, which marks the clicked position and passes the URL and id to `listener.OnMaterialClickListener`. `Image2DPopupWindow` repeats the same pattern, in its `onItemClick` and in the block that selects item 0 when the adapter has data. The stray capital R is only a naming slip, probably copied from one spot to the next.

I'm renaming it to `pictureUrl` everywhere it appears in both classes, because fixing only one of them would leave the inconsistency in place. Each name is local to its block, so nothing outside is affected and the values passed to the listener stay the same. I'm not touching other names nearby, such as `pictureid`, `setClickPostion` or `OnMaterialClickListener`, so the change stays small. No new test is needed; it is enough that the project compiles and the selection callbacks pass the same arguments as before.